FamilyDetailClickListener, like several screens around it, passes raw integer resource IDs for the member info popup text and the profile placeholder image. Those numbers are meaningless to readers and silently point at the wrong resource whenever resource IDs shift. The listener should reference these resources by name.

In the click handler, case 5 shows a popup anchored to binding.infoIcon, and its text comes from getString with a bare number. The default case calls showImageDialog with another bare number plus familyMember.getFimage(). Nothing at the call site says which string or drawable those integers mean. If the generated resource IDs change, the calls keep compiling but show the wrong text or image. The fix is to import the app's R class and use R.string.member_info_popup and R.drawable.profile_placeholder.

I'm choosing these names to match the other screens. AddFamilyFragment probably uses the same profile_placeholder for its Glide placeholder and error images, and the same kind of cleanup is happening in TypeAdapter, HouseholdFragment and FrequentGuestAdapter. I still need to check that both resources exist under those names in the resource files.

Behaviour is otherwise unchanged. The default branch still reads familyMember directly, so it still depends on familyMember being set. A test should confirm that case 5 shows the intended info text and that the default case opens the image dialog with the placeholder drawable.